The IP customize dialog sometimes builds the wrong IP for a protocol. When some protocols are skipped at startup, or one is removed and another added later, a protocol's configuration can come from another protocol's stored value. Each protocol's card should always be built from its own entry. Cards should also switch correctly after a preset is applied or a protocol is removed. The dialog has to follow the packages and names that the surrounding customizer classes now use, so that it compiles and behaves the same as before.

Right now `createInstance()` takes no argument. It picks the protocol value with `ipValues[usedNames.size()]`, which assumes that the number of names allocated so far is the index of the protocol being built. The comment above it says so: calls must follow the order of `ipNames`. That is a fragile rule. The creation task does not create an instance for every protocol. In the loop it creates one only when the stored enable value for `names[i]` is true, so one skipped protocol makes every later protocol read the wrong `ipValues` entry. Removal breaks it too. `ConfigListPanel` calls `usedNames.remove(r)`, so the count shrinks while the list keeps its other entries, and the next added protocol can resolve the wrong IP key.

My fix is to pass the index in explicitly as `createInstance(int index)` and drop the implicit counter. I also considered keeping the counter and forcing every path to allocate a name even for skipped protocols. That would mean fake entries in `usedNames`, which is also used to avoid duplicate names, so it would tangle two concerns. An explicit index says what the caller means. `allocateInstanceName` still adds the name as before; it just no longer decides which value is read.

The callers in the creation task then pass their own index. The first instance in multiple mode uses 0, the loop passes `i`, and the single-add path passes `panel.getListModel().getSize()`. That last one relies on the list model's size before the new entry is added being the new protocol's position in `ipNames`. That is probably true because the list mirrors `ipNames` order, but it needs a look, especially after a removal. The presets action also indexes `ipNames` by the selected list index and carries the same ordering assumption.

The second issue is card names. `cardPanel.add` registers each card under the raw `ipName`, and the preset path calls `cardLayout.show(cardPanel, ipName)`. The list panel's removal code now shows cards by `dialog.lookupDisplayName(key)`. So I register and show cards under `lookupDisplayName(ipName)` here too; otherwise `CardLayout` finds no card and stays on the old one without any error. Any other `cardLayout.show` call in this class or its helpers probably needs the same treatment. I still need to check that, and to confirm that display names are unique per protocol, because two protocols with the same display name would share a card key.

The rest is keeping in step with the surrounding refactor. `ListPanel` moves to `ui.utils.swing.list` and `ViewManager` moves to `ui.views.docking`. `ProtocolListPanel` becomes `ConfigListPanel`, `PanelTask` becomes `CreateConfigTask`, and `DefaultsAction` becomes `SwitchToDefaultsAction`. `createProtocolsView`, `createPanel`, `createPanelFor`, and the reset and apply-set paths need their types updated to match. `ApplyConfigTask` now calls `onTaskEnded` on the panel task instead of `finished`, and the panel task's callback is `onTaskEnded` as well. Subclasses that override `createPanel` or `createProtocolsView` will need their signatures updated too, and I still need to find those.

A test should open the dialog with several protocols where a middle one is stored as disabled, and check that each later card's instance resolves the IP key from its own `ipValues` slot. A second test should remove a protocol, add a new one, and check the new instance. A third should apply a preset, and a fourth remove the last entry; both should end with the visible card matching the selected list entry.